The service factory does not build: the shared Retrofit builder and the OkHttp client setup call methods with unclear one-letter names that these libraries do not offer. The app needs a working network client so that the splash and main screens can reach the server.

Right now `createService` configures the shared `clientBuilder` through calls named `a`, `c` and `b`. The OkHttp builder has no methods by those names, so it cannot compile. The `retrofitBuilder` has the same problem: after adding the Gson converter it calls `.a(a.a.b.c.a())`, and what that is meant to register is unclear. The numbers show the intent. The `a` call that takes 10 seconds sits next to `cache`, which reads as a connect timeout. The single-argument `a` takes `loggingInterceptor`. That leaves `c` with 10 seconds and `b` with 30, and the usual split is a 10-second write timeout and a 30-second read timeout.

So I plan to write these as `connectTimeout`, `addInterceptor`, `writeTimeout` and `readTimeout` with the same values. I also plan to drop the unclear Retrofit call and keep only `GsonConverterFactory`. Guessing which call adapter it was meant to be would be worse than leaving it out. This probably holds only if every service interface returns plain `Call` types, so I still need to check the interfaces. The splash flow tests should confirm that requests reach the stub server, that prices and model info are stored, that reports are sent, and that a failed activation is retried.